When a newer version is available and the user agrees to download it, the APK should be saved exactly where the app later looks for it. That way the download shows its progress and then installs. Today the download location is worked out separately from that expected path, so the two can drift apart.

Right now the request gets its target from setDestinationInExternalPublicDir("lfzp", "pai" + "/cache/" + apkName). That repeats the folder layout by hand instead of reusing the file object the surrounding code already has in scope. The comment on MyAppConfig.SDCARD_APP_ROOT even says it must match that call. The public-dir variant also resolves its path through Environment.getExternalStoragePublicDirectory and checks the directory itself. It nonetheless resolves to the same folder as SDCARD_APP_ROOT, which is built from getExternalStorageDirectory, and it creates that directory if it isn't there yet.

I'll point the request at the existing `file` with setDestinationUri(Uri.fromFile(file)). That leaves one source of truth for where the APK goes, which is probably the same path the install step reads. I still need to check that `file`'s parent directory exists before enqueueing. The MyAppConfig comment also needs rewording so it no longer names the removed call. A test should cover the full flow: confirm the dialog, watch the progress, and verify the install intent targets the downloaded file.